The create-listing response does not agree with itself about what its `listing` field holds. The decoder stores item and event wrapper variants there, but the field and constructor declare a different type. The field's type should match the values the decoder builds, so decoding works and the event accessor reads it consistently.

Today `CreateListingResponse` declares `listing` as `Listing`, both on the field and on the constructor. The code around it treats the value as a oneof. The field setter wraps an `ItemDTO` or an `EventDTO` in a variant wrapper depending on the index. The event property accessor reads `listing` and keeps it only when it is the event variant. Because the declared type does not match those wrapper objects, the stored values and the field's type fall out of step. I retype the field and the constructor parameter to `WrapperBase`, which is the common base of the wrapper variants. I prefer that to casting at each reader, because it keeps one consistent declared type for every reader.

`listing` may still be null, since only `unknownFields` is null-checked, and `persisted` is untouched. The event accessor needs to read `WrapperBase` and test for the event variant `ValueWrapperA`. The field setter needs to construct the matching variants. A test should decode three responses: one with the item variant, one with the event variant, and one with no listing. It should assert that the event accessor returns a value only for the event case and returns null for the other two.